Across the instrumented tests, giving a wifi location a chosen network takes the same two calls every time: first mark the location's setting as SSID, then store the quoted SSID. ServiceTest, WizardTest, ModelTest and DecisionTest each repeat this pair, sometimes twice in one test. It is noisy, and it is easy to set one half and forget the other. I want a single way for tests to say "this location uses this network", so setups read clearly and stay consistent. The behaviour under test must not change.

Right now each test that needs a location tied to a network does the setup by hand. It calls setSettingForWifiLocation with WIFI_LOCATION_SETTING_SSID and then setSSIDForWifiLocation with a quoted name. In ServiceTest this pair shows up for the work, girlfriend and home locations. WizardTest uses it for home, and also for home plus girlfriend together. ModelTest and DecisionTest use it for home. The two calls always go together, because an SSID without the SSID setting, or the reverse, is probably not a state any of these tests means to build. Nothing in the tests enforces that pairing.

The tests already share a Fixtures class, which builds models with Fixtures.model and sets the clock with helpers like monday and setTime. A small static helper there fits the existing style. It would take the model, the WifiLocation and the SSID string, and make exactly those two calls in the same order. I prefer this to putting a convenience method on StorableDataModel itself. That would widen the production API only to make tests shorter, and the pairing is a test-setup concern. The helper must not add quotes or normalise the name. Callers already pass values like "\"WorkNet\"", and the decision and service code compare against quoted SSIDs, so the value has to reach the model as given.

With the helper in place, the WifiLocationSetting import in ServiceTest is no longer used and can go. The other test files need the same check for imports that become unused. While I'm in WizardTest, its imports of assertFalse, CheckBox and NameAndMessageConfigFragment look unused, so I'll tidy them too. ModelTest and DecisionTest are worth a look for the same kind of leftover.

No new test is needed, since this is a pure refactor. The proof is that every test that used the pair still passes unchanged. That covers the wifi-change send near the trigger, the girlfriend's network holding the message back, the failsafe alarm reason, the model save/load round trip, the wizard summary and location-clearing flows, and the wifi decision for matching versus other networks.